The mode-selection screen draws its three layered character sprites and the two blinking selection markers beside the highlighted row through the general renderer's sprite-frame routine. Sprite frame drawing is meant to go through the sprite cache's own drawing path, so this screen bypasses the common route that other screens are expected to use. This screen should draw through that shared path as well, and nothing visible should change: the same positions, frames, and blink timing. That keeps sprite drawing in one place and makes later changes to it easier.

In the render method of GameScreen2, two groups of sprite draws go through GameRenderer.drawSpriteFrame. The first draws three layered sprites, from the second, third and main TileMap entries in World.spriteSets. Each one takes its sheet from a layouts entry that Unit.offsets selects. Its x is centerX plus an offset plus that layout's y field, and its y is baseY minus an offset plus the layout's height field. Both trailing arguments are constants[0]. The second group is inside the loop over EncodedStrings.modeLabels. For the selected row it draws sheet constants[33] twice, once near the left edge and once near the right edge of the view. Each is nudged by constants[7] when GameScreen.frameCounter % constants[35] is greater than constants[20], which makes the markers bob. The trailing arguments are constants[3] or constants[0], then StateTable.symbolCount.

The need is about where the drawing goes, not about what is drawn. The intent is for simple sprite-frame draws to go through SpriteCache2's own routine, drawFrameSimple, and not through GameRenderer. Those are the only calls I am moving. Every argument expression stays exactly as it is, including the layout y and height terms that are added to the coordinates. Those fields look odd for position math, but changing them is outside this job.

I could keep GameRenderer.drawSpriteFrame as a thin forwarder and leave this file untouched. That would leave two names for the same operation and hide which path is really used. Calling SpriteCache2 directly at each site is clearer. The cost is that the parameter order and meaning must match exactly: graphics, frame or sheet index, x, y, and then two integers. I still need to check in SpriteCache2 that its last two parameters mean what drawSpriteFrame's did. They probably select the frame and some flag or anchor. The main sprites pass constants[0] twice. The markers pass constants[3] for the left one and constants[0] for the right one, with StateTable.symbolCount last. If the new routine reads these differently, the markers could face the wrong way or pick the wrong frame. That would be easy to miss, because both markers use the same sheet.

Other call sites of GameRenderer.drawSpriteFrame probably exist in other screens and need the same treatment. I'll search the project for them before deciding whether the old method can go away or must stay. SpriteCache2 also has to be reachable from GameScreen2, so I'll confirm it doesn't need an import or a visibility change.

A test should pin down that the output is unchanged. With a fixed World.viewX, viewY and viewWidth, a fixed GameScreen.screenWidth and fixed sprite sets, the three layered sprites should land at the same coordinates as before with the same frame arguments. For each selected row, the two markers should be drawn at the same positions, including the extra constants[7] offset on frames where the frameCounter condition holds and not on the others. Rows that are not selected should get no markers.